Several identifiers in the payment and SDK code are misspelled or vague, and this makes the code harder to read and search. Examples are the method name "executePayTast", the plural "orderTasks" for a field that holds one task, WriterLogUp's "getInstall()" accessor where every other singleton uses getInstance(), the lowercase "getchannelSYID", and names such as "bool", "cy" and "sy". The names should be corrected and made consistent with the rest of the codebase, and behaviour must not change. This is a naming cleanup only. Callers and tests have to keep compiling and passing.

In DalmetroPay a static field, orderTasks, holds exactly one OrderTask at a time. executePayTast replaces it on each call, registers this object as the listener through setOnPays, and calls execute. The plural name suggests a collection, and "Tast" is a typo that getOrderID calls directly. The same class logs through WriterLogUp.getInstall(), which reads like an install step, when it is really the singleton accessor. Every other singleton here, including XHHDLogger and XhhdFuseSDK, uses getInstance(), so the odd one out is the thing to fix.

The renames are orderTasks to orderTask and executePayTast to executePayTask. I'll rename WriterLogUp's getInstall to getInstance and update the three call sites in DalmetroPay, in the exception handler that records 52470, at the top of onCallback, and in onCallback's catch. I won't keep a deprecated getInstall alias. Everything is in-project, and an alias would keep the inconsistency alive. Other callers of getInstall elsewhere in the project probably exist and need updating in the same pass, and the compiler will flag any I miss. executePayTask is public, so any outside caller of the old name also needs a check.

The same pass also fixes names in neighbouring classes. getchannelSYID becomes getChannelSYID on XhhdFuseSDK and DataCenter. XhhdDalmetroSDK's listener and outlistener become loginListener and logoutListener, and OrderID becomes lastOrderID. In XHHDInit, bool/cy/sy become isSuccess/serverChannel/storedChannel, and HttpResult's statuCode becomes statusCode. The test base sets lastOrderID by reflection through a field-name string, which the compiler can't check, so I'll update it by hand. AppStartTest calls the renamed channel getter and needs updating too.

Behaviour stays the same everywhere. The static field still keeps only the latest task, and start-up failures are still only logged. The recorded code 52470 and the message strings are unchanged. The existing tests should pin this down: the channel resolution assertions in AppStartTest, and the reset in AppTestBase, which would fail if the reflective field name were stale. A compile across all modules is the main check.